The attendance clock screen reads its face-liveness settings from a debug logging helper. Those settings are the face SDK licence id and licence file name, the list of liveness actions and the random flag. Other screens import the logger from several different packages. Face-liveness settings should sit in one clearly named configuration place shared by the attendance screens, and the logger should be imported from a single package.

Today AttendanceClockActivity imports DebugLog from app.base and uses it as a settings holder. releaseOrientationLock clears DebugLog.livenessTypeList, adds one random LivenessTypeEnum, and passes that list and DebugLog.livenessRandom to the FaceConfig. initFaceSdk starts FaceSDKManager with DebugLog.licenseId and DebugLog.licenseFileName. AttendanceMapActivity does the same job through app.config.DebugLog, but it calls the list livenessTypes. So the two attendance screens probably fill different lists. That split, plus a logger that holds SDK licence data, is the real problem.

I am moving these four fields into a small LivenessConfig class in app.config, keeping the same starting values and the name livenessTypeList. Both activities then read it. Any logging the clock screen still does goes through app.log.DebugLog, the package other screens are also being moved to. I am not fixing each scattered DebugLog copy in place, because that would leave settings tied to a logger. The list is static and shared, so each check still clears it before adding. That keeps one action per check. The threshold calls stay as they are. I still need to check that nothing else reads the old DebugLog fields. A test should confirm that after releaseOrientationLock the config holds exactly one liveness type and the random flag is false.